The challenge records still use puzzle and move wording (bestMoves, MOVE_LIMITS, puzzleId), even though challenges count recoveries. This makes the ranking and test code easy to misread. Rename these to match what is actually stored, keeping the saved data and behaviour unchanged.

In MasteryData, the value that ChallengeResultScreen passes to recordResult is its recoveries count, which it takes from record.getGold(). Inside, that value arrives as "moves" and is kept in bestMoves, then ranked against MOVE_LIMITS. The keying parameter is called puzzleId. AchievementPanel calls its challenge list achievementIds and uses achievementAt. ChallengeResultScreen names its title flags content, areContentDone and nowDone, and its comment speaks of canUse. None of these names says what the code does. I am renaming only. The stream layout (readInt, readInt, readInt, readByte per challenge) and the limit values stay the same, so saved records still load. I also drop the leftover self and rankId aliases in recordResult.

The public accessor is renamed to getBestRecoveries, so every caller has to follow. That includes WorldChallengeTest, which checks the best value after a rank-4 run and keeps the older, faster time after a slower second run. Those assertions should stay numerically identical. Other callers of getBestMoves still need a look.